OrderGoodListActivity no longer compiles against the shared common library. The library has reorganised its adapter callback interface into a different package and renamed the presenter field that activities inherit from BaseMvpActivity. The old import and the old field name no longer resolve. The screen needs to build and behave as it did before. Switching tabs, pull-to-refresh and confirming receipt should still reach the order goods presenter. This matters because the module cannot build until every screen is updated.

Right now the activity imports AdapterCallback from com.beldator.common.adapter.listener. In three places it reaches the presenter through the inherited field mPresenter and casts it to OrderGoodListPresenter. Those three places are the tab-selected handler, which calls loadGoodList(orderId, selectedTab) after updating selectedTab from the tab position plus one; the SmartRefreshLayout onRefresh listener, which makes the same call; and the confirm action of the QMUIDialog, which calls confirmReceipt(numbers) and then dismisses. The common library now keeps AdapterCallback under an adapter.callback package, and BaseMvpActivity exposes the field as presenter. So the import and all three field references break.

The fix is mechanical. I point the import at the new package and rename each mPresenter access to presenter, keeping the casts and the arguments as they are. I could add a typed getter or make the activity generic over its presenter type, but that is a wider redesign than this migration needs. The sibling activities are getting the same direct rename. Other library renames are landing across the project, such as ToastUtils.show, NavigationUtils.startActivity and onTopBarBtnPress. This file still calls ToastUtils and may use a top bar listener, so I need to check those calls against the new API and not assume they compile. A test should confirm that selecting a tab, refreshing, and pressing the dialog's confirm button each still call the presenter with the same arguments.